The offline reading screen no longer builds. The shared pieces it relies on now use new names: the article list model, the download progress model, the list widget's refresh hook, and the analytics call on the application context. The other screens have moved to the new names, but this activity still calls the old ones. It needs to compile again and behave exactly as it does now. Paging through locally saved articles, pull to refresh, the download progress bar and the "duowandzs_offline_dlclick" event must all keep working, so that offline reading stays available.

This activity reads saved articles from the local database ten rows per page. It reads each row through DuanziDao.readOfflineDuanzi, adds it to an ArticleList, and hands only that page's rows to AppContext.setDuanziList. For mode 3 (load more) it appends the rows to duanziList and adds to loadedCount. For the refresh path it clears and refills the list. It also runs a progress bar from a download-progress object, setting the maximum on every update so a changing total is followed. Its download handler logs an analytics event before it checks for external storage. Every one of these touch points still uses a name that the shared code no longer offers: getDuanziList on the list model, the DownloadProgress type with its total field and getDownloaded, setLoadListener on XListView, and AppContext.trackEvent.

The cause is a rename in the shared layer, not a behaviour change. Other callers show the new names: DuanziListFragment registers with setRefreshListener, and TagDuanziList, LowerFlowClickListener and AdClickListener now call AppContext.logEvent. So I will move this activity onto the same names. The list model's accessor becomes getArticles. The progress type becomes LoadInfo, where fileSize probably plays the role of the old total and getComplete the role of the downloaded count. I still need to confirm that mapping against LoadInfo itself before relying on it. I could keep a thin wrapper that restores the old names, but that would leave two vocabularies alive for the same concepts. The other screens already use the new ones, so a direct switch is cleaner.

I want to keep the existing semantics exactly. setMax still runs on every update, before setProgress. Only the current page's rows still go to AppContext, not the whole displayed list. The event string stays "duowandzs_offline_dlclick", and MobclickAgent.setDebugMode(false) still runs before it. The existing ListLoadListener just gets registered through setRefreshListener. I should check that it implements the interface that method expects. The fragment's listener is probably a good reference for that. The import of DownloadProgress gets replaced by LoadInfo. Anything else in the project that still passes a DownloadProgress into updateProgress also needs a look.

A test should cover several things. Loading a page of saved rows must fill the adapter with the same items as before. Load-more must append and increase loadedCount by the page size. The progress bar's maximum and value must follow LoadInfo's fileSize and getComplete, including when the total changes between updates. Clicking download must log the same event name whether or not storage is mounted.